On the bill menu screen, tapping a thumbnail sometimes opens the gallery on the wrong picture, or on a bill from the previous month. This happens after a fast scroll or a month switch. Each month that comes back empty also stacks another "no data" view onto the screen. The month picker stops at December 2020, so recent months cannot be chosen at all. Full-size pictures should always match the tapped row and current month. Only one empty view should ever show. The picker should reach the current year.

Today `initData` clears `picList` right away, before the bill request returns. While the request is pending, the list still shows the old `billList`, so any `getView` call in that window refills `picList` with last month's URLs. When the new bills arrive, `picList.size() <= i` is already false for those rows, and the stale URLs stay. I'll clear `picList` inside the success branch, next to where `billList` is replaced, so the two lists change together. On failure both then keep the old month's content.

The adapter also appends a URL only when `picList.size() <= i`, and it appends the URL for row `i` at the end of the list. If a fast scroll renders row 10 before rows 3–9, that URL lands at index 3. The gallery then indexes by row and shows the wrong picture. I'd rather not rebuild the whole list up front, because the adapter already fills it lazily. Instead, a loop can fill every missing slot from `billList.get(picList.size())` up to `i`, which keeps list index equal to row index. The same adapter code sits in `MenuActivity` and needs the same fix.

For empty months, each result adds a fresh `EmptyView` to the list's parent without removing the old one. I'll remove `listView.getEmptyView()` from the parent before adding the new one. On the first empty month that value is probably null, so I should check that `removeView` tolerates it. The picker's end date is hard-coded as `endDate.set(2020, 11, 31)`. I'll use the current year's December 31 instead, and `SearchActivity` needs the same change.

Tests should cover three things. Opening the picker and confirming it as opened should show the current month, not a clamped one. Two empty months in a row should leave a single empty view. A row reached by skipping ahead should open its own picture.